Several utility classes carry one-line helpers that only forward to another method under a different name. Examples are a collection factory that just returns a new list, a paint factory that calls another class's paint factory, a pre-sized list factory, a gesture-detector alias, and a view lookup that only calls findViewById on the activity. They exist only because the dispatch supplier calls those names. These aliases add indirection, scatter the same behaviour across unrelated classes and make the code harder to follow. The dispatch supplier should call the real implementations directly so the redundant aliases can go away, with behaviour unchanged.

In the dispatch supplier, several cases reach their helpers through thin forwarding wrappers. Utils.newCollection only returns newArrayList(). ConfigReader.createPaint only returns AppUtils.createPaint(). AppUtils.newArrayList(int) forwards to newArrayListWithCapacity. GestureUtils.createDetector forwards to create, and a comment says it exists only under the name the dispatch suppliers use. AbProviderHolder.getView is just activity.findViewById(id). None of these adds logic. They hide what is really being called and put unrelated helpers into classes like ConfigReader and AbProviderHolder.

I will point each call site at the real target. The chat-state participant collection uses Utils.newArrayList(). The three gesture cases, 15, 16 and 18, call GestureUtils.create with the same context, listener, view and type argument. The ColorStop list uses AppUtils.newArrayListWithCapacity(count). The dark-style paint uses AppUtils.createPaint(). For the toolbar container lookup in case 25, I could inline activity.findViewById. I prefer ViewFinder.findActivityView, which probably is, or will be, the project's shared home for this kind of lookup. I need to confirm that it exists and does a plain findViewById, so the result is unchanged. Once the callers are moved, I delete the five aliases from their classes.

Edge cases are few because every wrapper was a pure pass-through. newCollection returned java.util.ArrayList, and the local is typed AbstractCollection, so newArrayList() must still return something assignable to it, probably an ArrayList. The int overload of AppUtils.newArrayList goes away. I need to check that no caller relied on overload resolution between it and a no-argument newArrayList in AppUtils. I should also search the whole project for any other callers of the removed names: newCollection, createPaint in ConfigReader, the int newArrayList, createDetector, and getView in AbProviderHolder. Any such caller has to move to the same targets or the build breaks. Other dispatch suppliers may well use these aliases too, given the comment about "dispatch suppliers" in the plural.

Compilation is the main guard here. Behaviour tests should show that the outputs of the touched cases do not change. Case 20 should still produce a list with one ColorStop per entry. Cases 15, 16 and 18 should still return detectors built with types 0, 3 and 4. The dark paint path should still apply a SRC_IN color filter with config.color. Case 25 should still resolve the view with id preview_decoration.